When a video pops out to the floating window and the window's maximize button brings it back to the full video screen, the screen's control bar is out of step with the player. The player keeps playing, but the play/pause button does not show the pause icon, and the resolution label may not name the quality that is actually playing (for example "Auto\n64P"). Tapping the button then does not reliably pause and resume. After returning from the window, the bar should match the player, and this should hold over repeated pop-out and return rounds.

When the activity takes over the floating window's player, it reattaches the view, re-inits the controller listener and turns on auto control panels. It does nothing to tell the screen's state listeners what state the player is already in. The player is already playing, so no new state change fires. The listeners that drive the play/pause button are set up later, and they probably never learn it is playing, which leaves the button showing play. The fix is to replay the current state once during that setup: if videoStateController.videoPlayState is non-null, call onStateChanged with it, as for an item already playing. Because the listeners run later, they still receive it. A null state means there is nothing to replay, so I skip it.

The quality label is a second gap. When the play-path controller succeeds, the view model only sends VideoState.QualityChanged. That probably updates what the UI shows without going through the normal quality selection that a fresh screen's label relies on. I will route onSuccess through selectQuality(quality) instead, so a re-created screen ends up naming the same quality. I still need to check that selectQuality does not restart playback or trigger a transcode loop when it is given the quality that is already active.

The test in VideoJobs2Test should pin down the behavior across both rounds. Before the first pop-out it reads tv_resolution once it is non-empty. After each maximize, it waits until tv_play_and_pause shows the icon_pause text from the style module's strings, and checks that tv_resolution equals the captured quality. It then touches the button through LaunchRun.touch and expects the player to stop with icon_play_fill showing. A second touch should start playback again. This needs imports for LaunchRun and the style R.